After `cancelAll` runs, the consent manager's coroutine scope is dead for good, so any later work launched on it never runs and the consent flow can stall. Cancelling should stop pending work, such as the timeout, but leave the manager usable for later launches.

`cancelAll` currently calls `scope.cancel()` on the `CoroutineScope(Dispatchers.IO)` scope. That cancels the scope's own Job, not just the jobs running in it. Once that Job is cancelled, every later `scope.launch` silently produces an already-cancelled coroutine. If the consent flow calls `startTimeout` or launches anything else after `cancelAll`, nothing happens. The manager probably expects to keep working after a cancel, for example on a retry or a new consent request, so this is a latent hang.

The fix is to cancel only the children through `scope.coroutineContext.cancelChildren()`. That stops the pending timeout and any other in-flight jobs but leaves the parent Job active. I also need to update the KDoc on `scope` to say children are cancelled.

A test should call `cancelAll`, then `startTimeout`, and check two things: the earlier timeout's action never fires, and the new one does.